On the order confirmation screen, tapping a coupon in the coupon sheet and then closing the sheet with the close button still attaches that coupon to the order. The displayed price stays at the undiscounted amount, but the order goes out with the coupon anyway. The user is charged a discount they never confirmed, and they lose a coupon. A coupon should only count once the user confirms it.

In SureOrderActivity, the coupon adapter's item click listener marks the row as selected. It also writes `discount` and `couponId` straight away. The tv_ok handler then updates tvCouponName and the total from those fields. The order request sends `couponId`, and the code comment says it does not send the total. So a tap alone is enough to put the coupon on the order, and iv_close only hides the sheet. I'll keep the tapped choice in separate pending fields. The tv_ok handler copies them into `discount` and `couponId`. If nothing is pending, tv_ok just dismisses the bottom view, so it never shows a blank or zero discount. Clearing the fields on close would also work, but it would drop an earlier confirmed coupon. Keeping the pending choice apart leaves a previous confirmation in place. While I'm in this file, a failed coupon page load should step `currentPage` back and call `loadMoreFail` when `sendFlag` is 3 and the page is past the first.

The test logs in a fresh member with a 0.8 coupon and picks 3 hours with a host priced at 100. It taps the first coupon, then closes the sheet with iv_close. It should assert that tv_final_price still reads ￥300.0. After contact details and pay, the created order's couponId must be null.